The own-camera thumbnail setup in VideoCallActivity is hard to follow. In the initial layout code and in both branches of the mode switch, the layout parameters for `videoCall_MyCamera` (which are also applied to `img_myCamera`) sit in a variable called `layoutParams2`. That name says nothing about which view it belongs to, and it is easy to mix up with the nearby `layoutParams` for the device camera. I'd like these variables to say plainly which view they configure, so future layout changes are less error-prone. Nothing visible should change: sizes, margins and alignment must stay exactly as they are.

Three places in this activity build layout parameters for the two preview surfaces. The initial setup and each of the two mode branches follow the same pattern. First a `layoutParams` object is cast from `videoCall_DevCamera` and applied to it and to `img_devCamera`. Then a second object is cast from `videoCall_MyCamera.getLayoutParams()` as a `RelativeLayout.LayoutParams`. That second object gets a width and height as fractions of `phoneWidth`, a top margin of `statusBarHeight` plus 15dp, an end margin of 15dp and `ALIGN_PARENT_RIGHT`, and is applied to both `videoCall_MyCamera` and `img_myCamera`. The second object is always named `layoutParams2`, and the "2" tells a reader nothing about which view it configures.

There is no functional bug. The issue is readability, and it gets worse in the second mode branch. There the comment calls the surface a "device thumbnail", while the object still comes from `videoCall_MyCamera`. With a numeric suffix, a reader has to trace the `getLayoutParams()` call to work out which view is being resized. A name tied to the view makes each block readable on its own. I'll use `myCameraLayoutParams`, which follows the field name `videoCall_MyCamera`. I'm naming it after the view whose params it holds, not after whatever the view happens to show in a given mode, because the object and the view stay the same in every branch while the content apparently swaps.

I'm leaving the first variable as `layoutParams`. Renaming it to something like `devCameraLayoutParams` would be symmetrical, but the ambiguity comes from the suffixed name, not the plain one. Keeping the change small lowers the risk of a stray mismatch across three near-duplicate blocks. I'm also not pulling the repeated margin and alignment code into a helper. That would be a reasonable follow-up, but it changes structure rather than just clarifying names, and the two modes differ in their width and height fractions, so the helper's shape deserves its own thought.

The edge cases are all about scope. Each declaration is local to its own method or branch, so reusing the same new name in the two mode branches and in the initial setup causes no shadowing or redeclaration conflict, just as the old name didn't. Every use inside each block has to be updated together: the width and height assignments, `topMargin`, `setMarginEnd`, `addRule`, and both `setLayoutParams` calls. Missing one would either fail to compile or, if some other variable with that name were in scope, silently configure the wrong object. It's probably worth a quick search of the rest of the class for any other `layoutParams2` that should get the same treatment.

Everything else stays as it is. The fractions (0.33 by 0.42 in the first layout, 0.42 by 0.28 in the device-thumbnail branch), the margins, and the alignment rule are untouched. So are the calls that follow: `setSurfaceTextureListener(this)`, `resetScale()` and `setEnlargeScale()`. The existing comments about the 1080-width sizes and the buffer in `openDevCamera` stay next to the same assignments. The same params object is still shared between each surface view and its overlay image, as before.

Since behaviour doesn't change, the check is that the class compiles. Beyond that, a test or manual pass should confirm that in both modes the own-camera view and its image overlay keep the same measured width, height, top margin, end margin and right alignment as they have now, and that switching back and forth between modes still gives those values.